The image cache class is named ImageCache2, which says nothing about what it does. It maps remote image URLs to softly held bitmaps. It should get a descriptive name so that readers of the skin list code, the loader thread and the tests can tell what it is. Behaviour stays the same.

BitmapLoaderThread keeps a reference to the cache as its loader field and takes the cache as its constructor argument. In run() it calls the static downloadAndDecode with the context, key and path. It then stores the result, which may be null, into loader.cache as a SoftReference before posting to the handler. All of that is typed against ImageCache2. I am renaming the class to RemoteImageCache, because what it actually holds is bitmaps fetched from URLs. I am not adding a wrapper or a subclass, because a second name would keep the confusion around.

This is a plain rename. The field type, the constructor parameter and the static call in this thread change to the new name, and nothing else does. The cache-before-post ordering and the null caching stay as they are. BitmapHandler, SkinListAdapter2 and OnlineSkinsTest also refer to the class, so they need the same update. Anything else that names ImageCache2 probably needs a search. No new test logic is needed. The existing OnlineSkinsTest check, that downloadAndDecode returns null on a cut download and leaves no preview file behind, should still pass under the new name.